The Robolectric job tests lean on a shared helper class called `P3`, and on a sibling helper named `P1`. They also open their Javadoc with tracking codes such as "A9:", "B44:", "A24:", "B31:" and "B29:". Those names and prefixes say nothing to someone reading a test. You have to open the helper, or know some outside numbering scheme, to work out what a test is doing.

The tests should read as plain descriptions of user journeys, and the helper names should say what the helpers are for. Every test must keep its current behaviour and its assertions.

Today this scan test, and its neighbours for contact invites, homework scoring, class Q&A and class materials, build their scenarios through static helpers on `com.ralnenor.P3`. They call `loggedIn(phone)` to get a `StubServer` with a member signed in, `intent(cls, key, value, ...)` to build a launch intent, and `await(activity, text)` to wait for text on screen. They also call `pass(ms)`, `tapRow` and `tapDialog`. The Q&A test reaches into a second helper, `com.zenvafen.homeutil.P1`, for `awaitRow`. Each class Javadoc starts with a code like "A9:" before the actual sentence.

The problem is only readability and discoverability. A reader of `P3.loggedIn("13800000001")` learns nothing from "P3". The Javadoc codes point at some numbering that lives nowhere in the code, so they add noise without meaning. The bodies of the helpers seem fine. What is wrong is their names and the labels on the tests.

I'll rename `P3` to `ClassWorkSteps`, since its callers drive class work: sign-in scans, homework, materials, Q&A and group invites. I'll rename `P1` to `CourseSteps`. I'll also drop the code prefix from each Javadoc and keep the descriptive sentence word for word. I could leave `P3` in place as a deprecated alias that forwards to the new name. That would leave two names for one thing in a test tree that no one outside depends on, so a clean rename is better. I'll keep the method names (`loggedIn`, `intent`, `await`, `pass`, `tapRow`, `tapDialog`, `awaitRow`) as they are. They already read well, and keeping them limits the change to the import and the qualifier at each call site.

This is mechanical but touches many files. The helper classes themselves get renamed, and probably their file names too, since Java requires the public class name to match. Every test that imports `com.ralnenor.P3` or qualifies `com.zenvafen.homeutil.P1` inline has to follow, or the build breaks. I need to search the whole test source set for both names, including fully qualified uses like the inline `com.zenvafen.homeutil.P1.awaitRow` call, which an import search alone would miss.

Some things stay as they are on purpose. The string token `"p3-13800000003"` in the Q&A test is stub-server data and has to match what the stub hands out, so I leave it. Any similar data that contains "p3" stays unless the stub changes with it. Package names stay the same, and so do test method names like `aScannedClassPageCodeOpensThatClassPage`. In this file the Javadoc keeps its wording after "A9:": "The home tab's scan (type 2) reads a QR privilege code…".

There is nothing new for a test to pin down. The suite itself is the check. Every renamed test should compile and pass with exactly the same assertions. In this file that means the scanned class page opens, the sign-in from Shanghai is refused with "不在签到范围内", the "特权码无效" refusal is followed by a successful read, and the home tab keeps "基金定投实战". If all of them behave as they did before, the rename was purely cosmetic.